The device helper class in package `device` goes by the numbered name `DeviceUtils2`. This is confusing next to other device utilities. It should be called `DeviceUtils` everywhere it is used, so the code reads clearly and behaves exactly as before.

Right now this handler imports `device.DeviceUtils2`. When creating the external identifier fails with "JLibrary class not found", it logs "InIdentifier create", sets `target = new DeviceUtils2(0)` and returns. Renaming the class in `device` breaks every reference to the old name, so this import and the fallback construction must switch to `DeviceUtils`. The same goes for the other callers: the accessibility delegate, the database provider, split-screen utils, the click listener, toast utils, the action handler and the Kotlin activity. I am not keeping a `DeviceUtils2` alias or subclass, because that would leave two names for one helper.

The renamed class must keep its int constructor and still fit the type `target` expects. It also needs its static members, such as `notPad`, `isFoldable`, `isEmpty` and `dpToPx`. The activity already calls an unqualified `DeviceUtils.isPortrait()`, probably from a different class. So there I use the fully qualified `device.DeviceUtils` to avoid a clash. A test should check that the fallback path still builds the helper and that no `DeviceUtils2` references remain.